The player screen hard-codes values that already have names elsewhere. It uses 22 for the contact ringtone type, 1111 and 3333 for the success and share codes, and the raw Android permission strings for write storage, write contacts and manage write settings. Its page tag is the literal "Two". Each of these sits next to a call to the matching getter whose result is thrown away, and several fields are re-read into extra local copies. If a named value ever changes, this screen silently disagrees with the rest of the app. The code should use the named values directly and read more simply, with no change in behaviour.

Right now PlayerFragment sets up its view-model references by assigning the local mainViewModel to the field. It then copies the field into mainViewModel2, mainViewModel3 and mainViewModel4 just to pull out the audio player, the ringtone saver and the permission helper. The player observers do the same thing with playerViewModel2 and playerViewModel3, and the ad setup re-reads this.nativeAd into nativeAdBase2 before calling loadAd. In the contact-picker path, handlePermissionRequest and getPageTag, the code calls a getter such as RingtoneSaver.Companion.getCustomType() or PermissionHelper.companion.getWriteContactsPermission(), ignores what it returns, and then passes or compares a literal on a later line.

The real problem is that each value is written down twice. The getter is the source of truth, but the code acts on the literal. If getCustomType() or getShareCode() ever returned something else, the permission flow would branch on stale numbers. A contact ringtone could end up asking for the write-settings permission instead of contacts. getPageTag returning "Two" by hand works the same way: FragmentNavigator matches and adds the player by that tag, so the two must never drift apart. My fix is to put each getter call where the literal is now. I compare type against getSuccessCode(), getShareCode() and getCustomType(), pass the permission getters straight into requestPermission, pass getCustomType() into prepareAndApply, and have getPageTag return PlayerFragment.getPageName().

I could have kept the literals and deleted the dead getter calls, since that would behave the same today. But it would make the duplication permanent rather than removing it. The getters exist, and the sibling code is moving to them too. PlayerProgressListener compares result codes against the RingtoneSaver getters, FragmentNavigator compares and tags pages through the page-tag getters, and PermissionHelper uses PackageManager.PERMISSION_GRANTED instead of 0. So using the getters keeps the whole player flow consistent.

For the local copies, I read from the locals I already hold. mainViewModel was just stored in the field, so using the local gives the same object. For playerViewModel, nothing between the three observe blocks reassigns this.playerViewModel, so one local is enough. For nativeAdBase, I still need to confirm that the local was read from this.nativeAd and that setAdListener cannot swap the field out before loadAd. If either is false, reusing the local would change which object gets loaded.

The main thing to verify is that every getter returns exactly the literal it replaces, or this stops being a pure cleanup. That means getCustomType() returns 22, getSuccessCode() 1111, getShareCode() 3333, and the three permission getters return the same Android strings. It also means getPageName() returns "Two", which the navigator's matching depends on. The comparisons should still be plain int equality, which holds whether these getters return primitive ints or boxed values, since the other side is a primitive int. I also need to check that nothing outside the player flow compares against these numbers directly.

A test should check that handlePermissionRequest does nothing for the success and share codes. It should check that the custom type leads to a request for the write-contacts permission after write storage, and any other type leads to the manage-write-settings action. The contact path should hand getCustomType() and the picked URI to prepareAndApply. Finally, the page tag should equal the name the navigator uses, so that a lookup by tag still finds the player fragment.